The lens strip adapter works, but it is nearly impossible to maintain. Its background thumbnail job, the subscription container it clears on release, the calls that refresh selected items, and the filter rendering are all written against short, unclear names such as a_2, q.a, b(), c(position) and gpuImage.a(...). No one can tell at a glance what thread the filter runs on or what release() actually cancels. The adapter should read in terms of the real RxJava, RecyclerView and GPUImage APIs, with unchanged behaviour: same thumbnails, same selection highlighting, same cleanup and error logging.

Right now onBindItem builds a single-value job through q.a with a lambda cast to t<Bitmap>. The job reads the preview thumbnail from thumbnailCache, renders it through a filter unless the lens is "filter_Origin" or "filter_Random", and hands the bitmap to emitter.a(image). On an exception it calls System.gc() and then emitter.a(exc). The chain then calls .b(d.d.c0.b_2.a()), .a(d.d.v.b.a_2.a()) and a two-argument .a(...) that sets the icon bitmap or logs through TaggedLogger. The resulting handle goes into disposables, which is an a_2, and release() calls disposables.b() before recycling the cached bitmaps. Selection changes call c(position) for the previous and the new position.

None of that is wrong as behaviour. The problem is that every name hides its meaning, so I am mapping each call to its intent. The overloaded emitter.a is success in one place and error in the other. The first scheduler call is where the work runs and the second is where results are delivered. The final .a is subscribe. c is notifyItemChanged. On the GPUImage object, a(filter), b(bitmap) and a(bitmap) are setFilter, setImage and getBitmapWithFilterApplied. I will write this with Single.create and SingleOnSubscribe<Bitmap>, keeping the explicit cast so the lambda's type stays pinned. The chain becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers. The heavy filtering belongs on a computation thread, and setImageBitmap has to land on the main thread.

For the container I want CompositeDisposable. The real decision is clear() versus dispose() in release(). dispose() would leave the container permanently dead, so any later bind would have its subscription disposed immediately and thumbnails would silently stop loading. clear() cancels what is in flight and keeps the container usable. The adapter is probably reused after release(), since the comment only promises an empty cache, so clear() keeps today's behaviour.

There are a few edge cases to hold on to. clear() stops results from reaching the icon after release, but it does not interrupt a filter render that is already running on the computation thread. I am not changing that here. The order in release() stays the same: subscriptions are cleared first, then bitmaps are recycled. The origin and random lenses still skip filtering and return the source thumbnail as-is. In onItemSelected, the old item is refreshed only when getItem(selectedPosition) is non-null, and then the new position is refreshed.

Other classes are being moved to the same readable APIs in the same way. MainActivity now uses RxPermissions, Consumer and CameraController. The new lens fragments build GPUImageFilter instances through FilterManager.createFilter, the same factory this adapter feeds into setFilter. The project's dependencies need to expose io.reactivex, io.reactivex.android and the GPUImage classes under these names. That still needs a check against the build files.

A test should pin down four things. Selecting a new lens triggers notifyItemChanged for both the previous and the new position. Binding a normal lens puts a filtered bitmap on the icon on the main thread, while the origin and random lenses get the unfiltered thumbnail. An exception inside the job goes to the logger and does not crash. After release(), a pending thumbnail never reaches the icon, and the adapter can still bind and load thumbnails afterwards.